The rectangle puzzle board no longer fits the reworked game view model and resource setup. It still calls the old getter-style accessors, old event names and the old image and singleton helpers, so it no longer builds against them. The board also needs to support the new hint prop: when the player uses a hint, the two pieces should animate into each other's places, and the view model must be told when that swap has finished so the hint is cleared and the prop use completes. Drag, snap, tutorial hand and entry animations should behave as before.

Today `DrawRectanglePuzzle` reads the game through methods such as `observeGameState()`, `getSwapRequest()`, `getTransitionState()` and `getPageState()`, and the tutorial hint uses `getTutorialHint()` with `startOffset`, `endOffset` and `isVisible`. The view model now exposes these as properties: `gameState`, `hintState`, `transitionState`, `pageState` and `dragState`. Hint and tutorial values come back as pair-like holders with `first` and `second`. So the main work here is moving every read over to these names. It is a rename, not a logic change. The tutorial branch now checks `hint.snapBack` where it used to check `isVisible`. The name is unclear, but it is the flag that gates the hand loop, and I keep the same semantics: return early when it is false, and rerun the three press-move-release rounds when it turns true.

The real behavioural need is the hint prop. Swaps the view model requests now arrive through `hintState`. The board already animates them with `launchRectangleAnimations`, but that function returns nothing, so nobody knows when both pieces have landed. I make it an expression body that returns the `Job` from `scope.launch`. I then attach `invokeOnCompletion` to that job to send `GameEvent.FinishUseProp.INSTANCE`. The inner two launches are children of that job, so completion waits for both `animateMoveTo` and `animateOffsetTo`. The work still runs in the composition scope and not in the effect, so a new request that restarts the effect does not cancel a swap already under way. I update the comment to say the hint is cleared once the swap is done. I could have had the effect itself await the animations, but that would tie the completion to the effect's lifetime and bring back the cancel-on-restart problem.

There are edge cases here. `invokeOnCompletion` also fires on cancellation, so if the composition scope dies mid-swap, the finish event is still sent. That seems acceptable, since it leaves no stuck prop state. If two requests overlap, two finish events can fire, and whether the view model's `handleEvent` tolerates that still needs a look. The guard that both `first` and `second` are non-null stays in place, so a cleared hint does nothing.

Other call sites follow the new APIs. The tutorial delay now sends `GameEvent.StartTutorial.INSTANCE`. The hand image comes from moko's `painterResource(DrawableResources.tutorial)`. Its placement uses `hint.first.round()`, which replaces the old `toIntOffset` helper. Vibration and sound go through `VibratorController.instance` and `SoundManager.companion.getInstance()` in both the tap-snap and drop paths. The duration table keeps the same values (300/100 up to 10 pieces, 200/80 up to 20, otherwise 150/50). I qualify those pairs as `kotlin.Pair`, probably because another `Pair` is now in scope in this package. The piece canvas now takes its drawing as `onDraw = CanvasHighlightDrawer(stateFlow, gameViewModel, pieceIndex, piece)` and no longer uses a trailing lambda calling `drawRectanglePiece`. It gets the state holder and not a snapshot, so state is read at draw time and redraws still follow game changes.

Elsewhere, the game page gains the props bar that triggers the hint, and other screens move to `DrawableResources` and the property accessors. Any remaining callers of the old getters need to follow.

A test should pin down several things. A hint request for two indices swaps exactly those pieces, and the finish event is sent once, only after both animations end. A new request mid-swap does not cut the first one short. The tutorial hand shows only when both ends are known and the flag is set, and it ends by sending `FinishTutorialAnim(true)`. Entry stagger timings stay as they were for each piece-count band.